Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility, and comments are needed just to explain what those numbers mean. The code should use the named View visibility constants directly, so the intent is readable and reviewable without remembering the values.

In ChangeListener, the edit button on the derivatives fragment gets setVisibility with 0 or 8, depending on whether selectedIndex is 0. A comment explains that these mean VISIBLE and GONE. The equity back button mixes a bare 0 with View.GONE in the same ternary. Behaviour is correct, but the magic numbers hide intent, and the explanatory comment only exists to decode them. I'll replace them with View.VISIBLE and View.GONE. The comment then only needs to say that the edit button shows on the first tab.

This file already refers to View, so no import is needed here. Other files need android.view.View imported where it is missing. The same cleanup applies elsewhere, for example in DerivativesFragment, the watchlist fragments and VisibilityUpdater, where INVISIBLE replaces 4. The values are identical, so nothing changes at runtime. Any test should check that the edit and back buttons are visible only when selectedIndex is 0 and gone otherwise.